Several activities use misspelled or copy-pasted helper names, such as a cash-out jump method spelled "jumpAcitivy" and dialog fields called "returnReasonDialog" that have nothing to do with return reasons. Rename them so each name matches what the code does, with behavior unchanged.

In the balance activity, the cash-out click handler returns early when yuErModel is null. Otherwise it calls jumpAcitivy with the loaded amount, and that method starts ActCashMoneyAct with the amount under the "money" key. The only problem is the misspelled name. I am renaming the method to jumpActivity and changing its single call site in the same class. The method is private, so nothing outside the class can refer to it. The null guard, the intent target and the extra key all stay exactly as they are.

The same cleanup covers sibling activities where a dialog field and show method were probably copied from elsewhere. Their fields and methods get names that describe them: cashTipsDialog, shareDialog, timeDialog, showShareDialog, jumpCouponList and shareToWeChat. Any remaining references to the old names still need a look across the project. No behavior changes, so a test only needs to confirm that cash-out still passes the same "money" string, and that nothing happens before the data has loaded.